The activities set up their status bars through a local `statusbar.StatusBarHelper`. That helper should go away, and every screen should use the ImmersionBar library directly, keeping dark status bar text. Callers are inconsistent today: some call `darkFont(true)` and others call `statusBarDarkFont(true)`. The goal is one supported status-bar API across the app.

Right now AskManagerActivity's initView calls StatusBarHelper.with(this).statusBarDarkFont(true).init() before finding the back button, title and tab layout. The same pattern shows up across many activities. In the sibling screens, such as HelpCenterActivity, GoodsAskActivity, ShopCashierActivity and GroupBuyActivity, some calls use `darkFont(true)` instead. So the helper presents two spellings for the same setting. I would rather call com.gyf.immersionbar.ImmersionBar directly than keep patching the wrapper. The chain is the same with/statusBarDarkFont/init shape, so each call site stays a one-line change, and I can standardise on statusBarDarkFont(true) everywhere.

In this file only the import and the one call change. The rest of initView stays as it is. Other activities need the same change. ShopCashierActivity also has to import DateUtils from com.sytavo.hainanexpo.utils instead of timeutil. The ImmersionBar dependency should probably be checked in the build config. Once nothing references the statusbar package, it can be removed. A check should confirm that each converted screen still shows dark status bar icons and that the project compiles without the old package.